When clips are picked on the local video screen, we have no easy way to find the pixel dimensions of a chosen photo file. We need each image's width and height without loading the whole bitmap into memory, so that clip and media-type handling can rely on it.

Right now ImageScaleUtils only rescales coordinates between lengths; nothing in it reads an image file's size. The local-video flow is starting to record clip count and media type in RecordInfo, with photos possibly mixed in with videos, and it probably needs photo dimensions. Decoding full bitmaps just to read a size would waste memory on large photos. I will use BitmapFactory with inJustDecodeBounds set, which reads only the header and fills outWidth and outHeight.

When the file is missing or can't be decoded, those fields come back as -1. So I clamp each one with Math.max(…, 0) and the method returns {0, 0} in that case. Callers then check for zero instead of handling negatives. A test should pin down three cases: correct width and height for a real image, {0, 0} for a missing path, and {0, 0} for a non-image file. Callers on the local-video screen still need wiring, and that needs a look.